On the payment screen, the card's billing address shows the delivery address even when the customer has saved a default billing address. Until the customer picks a billing address, the screen should preselect their default billing address, and fall back to the delivery address only when there is none.

Today the combine over the addresses, the current shipping address and the chosen billing address works out `chosen` as the billing address if one was picked, and otherwise the shipping address. It then swaps in the list's copy of that address by id, so that edits saved since it was chosen show up. The customer's default billing address is never consulted, which is why a saved default billing address loses to the delivery address. The fix adds one step to the fallback chain: an explicitly chosen billing address, then the first address in the list with `isDefaultBilling`, then the shipping address. Taking it from `addresses` means it is already the current copy, so the later id lookup still works. The order matters, because an explicit choice must still win over the default.

The Job 19 test needs to change. It should save the Saudi address as the default billing address without a postcode. It should use the default shipping address as the delivery address, which is probably a different one, and assert that the billing line shows that city alone.